In the VOD category screen, the movie list breaks when a movie's properties are malformed, null or empty. The parse failure escapes the adapter's getView, so one bad movie can break the whole category. Such a movie should still appear with its name and the not-found cover.

Today MovieAdapter.getView calls gson.fromJson on the movie's properties outside any try block. A malformed string throws straight out of getView. Null or empty input probably gives a null Propetie, and propetie.getMovie_image() then throws. The Glide call sits inside a try, but ImageFunction.base64ImageView runs after it and also dereferences propetie, so wrapping only the Glide call would not be enough. I catch JsonSyntaxException around the parse and work out the image address once, leaving it null when the parse result is null. Both Glide and base64ImageView then use that single value. Glide's error drawable should then show the not-found image. EpisodeAdapter has the same kind of gap, and its catch block should also load img_not_found.

The test in CategoryVODActivityTest clicks the second category and waits until the movie adapter reports three items. It then binds positions 1 and 2 while reusing the same row, the way a recycled row is reused. Each bind must finish without throwing and leave a drawable on imgCover. The last row must show "Bad Poster", which confirms the broken movie keeps its name.